The report screen's binding class still calls the old click helper (`bindOnClick` on `click.ClickBindings`) and the old page-closing method (`finish()`). The project has moved to a single click binding adapter and a renamed close method. With the old names in place, this binding no longer lines up with the rest of the app and probably does not compile. The screen's behaviour should stay exactly the same after moving to the current names. The back button, the picture picker and the submit action must still wire up, and a successful submission must still show the toast and close the page.

Right now the binding imports `click.ClickBindings` and calls `bindOnClick` on it in three places. Once that is on `mboundView1`, with the callback created for source 1, on a full rebind (dirty flag 0x20). Twice more it is on `mboundView4` and `mboundView5` with the page's listener impls whenever flags 0x30 are dirty. The click handler closes the page with `page.finish()` for any source id. The `OnClickListenerImpl` path calls `value.finish()` after the success toast. The other binding classes are moving to `bindingadapter.BindingAdapters.bindClick` and to renamed page methods, so this file has to follow or it will reference names that are going away.

The file already imports `com.draririo.freerelationshipcounseling.data.adapter.BindingAdapters`. Importing the new adapter class under its own name would clash with it. So I import `bindingadapter.BindingAdapters` with the alias `ClickBindings`, as the home page binding does. This keeps the receiver name at each call site and avoids fully qualifying either class. I'll change only the method name from `bindOnClick` to `bindClick`. The two close calls become `finishActivity()`. That rename probably sits on the page's base class, and I still need to check that the report page actually inherits it.

Null handling matters. When the page is null, the listener locals stay null and are passed straight through. `bindClick` therefore has to accept a null `View.OnClickListener` the way the old helper did, and that still needs a look. The null check around `page` in the click handler stays as it is. The dirty-flag conditions, the text watcher install on `mboundView2`, and the toast text are not touched.

A test should check four things. Clicking `mboundView1` closes the hosting activity. The picker and action views get the page's listeners after the page is bound. A rebind with a null page leaves the clicks unset and does not crash. A successful submit shows the toast and then closes the activity. A clean build also confirms that no remaining reference to `click.ClickBindings` or the old method names is left in this module.